The colorable style classes don't agree on what the inherited map of style lists is called. This preset class uses one name, and the sibling catalog and palette classes each use another. As a result they probably no longer line up with the base class's single field, and the build or the lookups break. I want every subclass to read and write the one shared map under the same name the base class exposes. The dial, index and hand presets, and the colorized dial update, should land in the map the rest of the app reads, with no change to what each list contains.

Right now the constructor of DialColorPresets works through `this.styleGroups` three times, once for each of the keys "dial_colorable", "index_styleable" and "hand_colorable". Each time it checks `containsKey`, creates the list through `Strings.putNewListForKey` if it is missing, and then fetches the list with `get`. It fills the dial list starting from a "silver" element, the index list with "standard", "arabic" and "bold" entries with thumbnail paths, and the hand list starting from a "silver" element with a multiply blend. `updateColorizedDial` follows the same create-then-get pattern on "dial_colorable". It then writes a shade into the colorized entry that is 0.75 times the renderer's `dialColorizedRgba`, with alpha 1.

The trouble is the name. The sibling subclasses reach what is meant to be the same inherited map as `styles`, `styleMap` and `colorables`. A single base class can't offer all of those. So I'm settling on one field name, `styleElements`, and pointing every subclass at it. The real need is that all these classes register into, and read from, the one map that `ColorableStyles` owns.

I could keep the old names as aliases in the base class, or give each subclass its own field. I'm not doing either. Aliases leave two or more references to the same data, and any one of them can later be reassigned and drift apart. A field declared in a subclass would shadow the inherited map. The presets would then land in a map nobody reads, and that would fail silently rather than at compile time. One name, used everywhere, avoids both problems and keeps the fix mechanical.

The behaviour has to stay exactly the same apart from the field reference. The guard still creates a list only when the key is missing, and the `get` after it still depends on that guard. Element ids, colours, blend modes, image paths and insertion order don't change. `updateColorizedDial` keeps its existing assumption about the list's last element; this work doesn't touch that. Beyond this file, DialColorCatalog, CompassColorPalette and ColorPalette need the same rename. DialStyles needs it too, and there I'm also moving its calls from `setRgba` and `thumbnailPath` over to `setColorRgba` and `imagePath`, so every class uses one StyleElement API. The base class and any readers of the map, probably the renderers and the settings UI, still need a look to confirm they use the same name.

A test should build DialColorPresets and then check the inherited map under the base-class field. It should find all three keys, with the dial list starting at "silver", the index list containing "standard", "arabic" and "bold" in that order with their thumbnail paths, and the hand list starting at "silver" with the multiply blend. A second test should set the renderer's colorized RGBA and call `updateColorizedDial`. It should then check that the last entry of that same "dial_colorable" list now holds 0.75 times each colour channel with alpha 1, so the update reaches the map other code actually reads.